Several local variables in the bank adapter's pack and parse code are named in PascalCase, which breaks Java naming conventions. Examples are the root element in the today-balance and detail requests, the ActiveList element in the balance reply, and the debit/credit flag in detail parsing. They read like class names and trip style checks. Rename them to lowerCamelCase without changing behaviour.

In TodayBalanceImpl, pack takes the element from Packer.buildHead, holds it in a local called RootElement, finds its Body, adds AcNo, and serialises it with the context charset. parse holds Body/ActiveList in a local called ActiveList and turns each Record child into a BalanceInfo. Both names start with a capital letter. That makes them look like types at the call sites: ActiveList.getChildren("Record") reads like a static call. Static analysis will also flag them. The same pattern appears in DetailImpl.pack (RootElement), in DetailImpl's parse (CDFlag for TransDir), and in Packer.buildHead itself, so I'll fix all of them together rather than leave the style half-applied.

The fix is only a local rename: rootElement, activeList, cdFlag. None of these are fields or parameters, so nothing outside each method can depend on them, and no call sites elsewhere need to change. I'll keep the XML element names "Body", "ActiveList", "Record", "AcNo" and "TransDir" exactly as they are, because they are wire-format strings, not identifiers. The existing pack/parse tests should pass unchanged. At most, a check that the packed XML is byte-identical before and after the rename, apart from the SeqNo that is freshly generated on every call, would confirm behaviour is untouched.